The invitation detail contract declares its accept and delete parameters with the unclear types `r.U` and `r.K.b_2` instead of the real OkHttp types. Callers and implementers of `InivtationShowContact` can't tell what to pass, and the signatures don't line up with the rest of the networking code. The presenter and model signatures should use OkHttp's request body and multipart file part types.

Right now `InivtationShowContact.Presenter` and `InivtationShowContact.Model` declare `acceptInvitation(U, K.b_2)` and `deleteInvitation(U)`, with `U` and `K` imported from package `r`. From how they are used, the request parameters are probably an OkHttp `RequestBody` and the uploaded file is a `MultipartBody.Part`. I'll switch the two imports to `okhttp3.RequestBody` and `okhttp3.MultipartBody` and rewrite both pairs of signatures. I could keep the odd aliases and only add comments, but that leaves every implementer tied to unclear names. `loadInvitation`, `fetchInvitation` and `updateInvitation` only take strings and observers, so they stay as they are.

This is an interface, so everything that implements or calls it has to move at the same time. `InivtationShowPresenter` gets the same parameter types, and its `getContext()`/`getView()`/toast calls move to `getContext21()`, `getProxyView()` and `ToastUtils.showTextToast`/`showDefaultToast`. The sibling `InivtationContact` and its presenter get the same treatment. The model implementations and the activities that build these parameters probably need the same update, and I still need to check them. A compile of the module is the main test. Beyond that, a presenter test should confirm that the same `RequestBody` and `MultipartBody.Part` reach the model unchanged.